Test teardown of the mock web server is inconsistent across the app's test classes. One login test even skips shutting its server down so that teardown behaves, which leaves that server running. Every test should release its server the same, dependable way.

Today the @After method in LoginActivityTest, named stop, clears the app status with Utilities.Companion.setStatusApp(null) and then calls server.shutdown() whenever server is non-null. The test that waits for the DialogoFragment to appear sets server to null at its end so that this shutdown is skipped. Probably a bare shutdown() misbehaves while the app still holds a connection to the server, such as the request behind that dialog. NipJobsTest and MainAndPhotoTest call shutdown() directly as well, so each class handles the same concern its own way.

I plan to add one stop(server) helper to AppTestSupport and call it from every test class instead of shutdown(). Two things follow from that. The @After method can no longer be named stop, or it clashes with the static import, so I rename it stopServer. And the server = null workaround can go, so the dialog test's server gets shut down too. The null check in the login teardown still needs to stay. A test should show that the dialog case, with its connection still open, tears down cleanly and does not leave a server behind.